Several spots in the battle clone entity code, and one in the walking clone's copy-from-static-clone path, hold a value in a throwaway local that is used exactly once on the next line. This makes the dialogue search, the team summary species lookup, the Pokémon save path and the clone copy harder to read than they need to be. Tidy them up without changing behaviour.

In the dialogue entry search, the clamped start index is stored in `index` and then used only to seed the loop. In the summary loop, `PokemonSpecies.INSTANCE` is copied into `speciesRegistry` just to call `getByName`. When saving the party, `jsonObj.toString()` goes into `jsonString` only to be passed to `method_10582` under "PokemonJSON". In `copyFromStaticClone`, the result of `createFullStateTag()` sits in `fullTag` before `method_10553()` is called on it. None of these locals is read again, so each one is pure noise. I inline each expression at its single use.

Behaviour must stay exactly the same. `Math.max(0, startIndex)` is evaluated once, when the loop is set up, so clamping a negative start to 0 still holds. The species lookup still lowercases the name and sits inside the same try block, so an unknown species is still skipped and exceptions are still logged. The NBT key and value do not change. The copy is still taken from a freshly built tag. Tests should pin down that a negative start index begins the search at entry 0, that the function returns -1 when nothing is eligible, that the excluded step is skipped, and that saved and copied clone data round-trips unchanged.